Tapping or dragging product views on the design screen goes through a fresh `DesignActivity` that is never started, and not through the activity actually showing the views. Clearing other views' selection backgrounds and saving the final transform into subData can therefore act on the wrong state or crash. Both should work on the real screen.

Today `ProductViewTouchListener` handles a recognized gesture by calling `new DesignActivity().removeDesignViewBackground(productView)`. On release it builds another `new DesignActivity()` before copying the transform into the view's subData. An Activity made by hand has no window, views or fields set up the way the running screen has them. Any method that reads its state sees an empty, unattached object, or probably throws. The same pattern shows up in `TransformTouchListener`, for both the selection-border handling and `fillSubData`.

The views live inside the running design screen, so I'll take the instance from `productView.getContext()` and cast it to `DesignActivity`. That cast assumes the views are always inflated with the activity as their context. If a `ContextThemeWrapper` or similar wrapper ever sits in between, the cast fails. Unwrapping the context would be more robust, but a direct cast matches how these views are created, and that is worth checking. The Kotlin listener gets the same treatment with `view.context as DesignActivity`. A test should confirm that tapping one view clears the other views' backgrounds on the live screen, and that releasing a drag updates subData without a crash.